The car list screen, and the other "My…" screens, branch on raw handler codes: 1001, 1002 and 4, and in some places 2. Anyone reading the handlers has to remember that 1001 means data arrived, 1002 means a failure message, and 4 means there is no network. Because the codes are retyped by hand in every activity, a typo or a renumbering in the network layer would break things silently. The screens should use the project's shared, named message codes so that the handlers say what they mean. Behaviour must stay exactly as it is.

In the car list activity there are two handlers. mHandler loads the list, and mHandler1 handles delete and status changes. Both switch on literal values. Code 1001 carries the loaded data or signals success. Code 1002 carries an error string that is shown as a toast. Code 4 means there is no network. When the connectivity check fails, the activity posts 4 to itself with sendEmptyMessage(4). The same literals appear in the path activity, the history order list, the score screen and the bill screen. Some of those also treat 2 as a connection exception. One bill comment even spells out the code meanings, which shows how opaque the bare numbers are.

The project already has a Constants class in util. The score screen already uses Constants.NET_NOT_CONNECTED from it, so named codes belong there. I'll use HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL, MSG_NET_NOT_CONNECTED and MSG_EXCEPTION. I need to check that they hold exactly 1001, 1002, 4 and 2. They must also be compile-time constants, meaning static final primitives, or the switch cases won't compile. I could have added private constants inside each activity, but that would just repeat the literals once per file. Using the shared class means the values GetDataThread sends and the values the screens check come from one definition. I should confirm whether GetDataThread itself already uses these names or still uses literals; if it still uses literals, it should move to the names too.

In this file the only edits are the import and the replacement of each literal. I change the cases in both handlers and the two sendEmptyMessage(4) calls in the loading and action methods. I don't touch the handler bodies. That includes the list reset, the broadcast that tells other screens to reload their car lists, and the dell bookkeeping under the no-network branch. The other activities get the same treatment. That covers the guard that rolls back mPage when the message is not 1001, and the combined 2/4 case blocks. Any other screens that still use these literals should be converted in the same pass so the codebase is consistent. The score screen's comment that calls it "Code 4" can stay, since it is still accurate.

For testing, a unit test should assert the constants' numeric values, because renumbering any of them would silently break every handler. On the car screen, a check should post each named code to each handler and confirm the same outcome as before: the list is refreshed on success, a toast is shown on failure, and the no-network toast appears along with its reset path.